The login interactor contract and its implementation disagree on nullability. The implementation can return no response when no network service is available, and can find no user, so the build breaks. The contract should state these nullable results honestly so callers handle them.

Right now LoginContract.Interactor declares loginApi, getUserSessionApi and getContextApi as returning a non-null ApiResponse, and getLocalUserByLoginNameAndPassword as returning a non-null User. LoginInteractor returns networkService?.apiRequest for the API calls, which is null when there is no network service. It also passes through userDao.findByLoginNameAndPassword, which may yield nothing. Its loginApi also takes nullable strings. So the overrides do not line up with the interface. I could force non-null results with !! or throw in the interactor, but that turns a missing network service into a crash. It is better to widen the contract to ApiResponse<…?>? and User?, keep email and password non-null in both places, and make the interactor's loginApi take non-null strings too. AnonymousCallsContract gets the same treatment.

The KDoc above getLocalUserByLoginNameAndPassword still says an implementation must throw instead of returning null. It now contradicts the signature and needs rewording. The login presenter's callers probably need a look. They must treat a null response as a failure, not fall through a when branch silently, and must null-check the user before using it. Tests should mock the interactor so it returns a null ApiResponse and a null User, and check that the presenter reports an error rather than crashing.